When an account's profile image is downloaded from a URL, the network stream is never closed, so every image load leaks a connection and its resources. The stream should be released once decoding finishes, including when decoding fails. Repeated account loads should not pile up open connections.

AccountTask currently downloads the avatar by handing new URL(text).openStream() straight to BitmapFactory.decodeStream along with MainActivity.largeDecodeOptions. It keeps no reference to the stream, so nothing ever closes it. decodeStream reads from the stream but does not close it, so the underlying connection stays open until it is garbage collected. If the data can't be decoded, the code still reaches Objects.requireNonNull(bitmap) and jumps to the error path, and the stream is left open there as well.

I'll keep the stream in a local variable and close it in a finally block that wraps only the decode. Then it gets closed whether decodeStream returns a bitmap, returns null, or throws. The null check and the scaling that follow stay as they are. If openStream itself fails, no stream exists and the existing catch handles it. A close() that throws IOException should also fall into that same catch, which probably already covers IOException, but I should confirm that. I'm using an explicit try/finally rather than try-with-resources, probably because of the app's minimum API level. The only new import is java.io.InputStream. A test should check that the stream gets closed both after a successful decode and after undecodable data.